The location dialog's setup code is hard to read. It uses one-letter local names: r for the CSV reader that loads the cities asset, c for the click handler on the city list, and w for the text watchers on the latitude and longitude fields. Someone maintaining the dialog has to trace each one back to where it is made to learn what it is. The locals should have descriptive names, so the cities loading and the listener wiring make sense at a glance. Behaviour must stay exactly the same: the same rows loaded, the same listeners attached, the same error handling.

In LocationFragment's setup, the cities asset is opened as an InputStream and wrapped in an InputStreamReader, then in a CsvReader held in a local named r. A do-while loop calls readNext until it returns null, and each row becomes an entry joined from column 0 and column 7. After the loop, r.reader.close() runs. An IOException is caught and its stack trace printed. The existing comment already notes that this skips the close but keeps the rows read so far. Further down, a ListItemClickHandler built with (1, this) is stored in c and set as the item click listener on binding.location. A LocationTextWatcher with (this, 0) goes into w for latTxt, and w is then reassigned to a watcher with (this, 1) for lngTxt.

My plan is a pure rename: r becomes csvReader, c becomes cityClickHandler, and w becomes textWatcher. I am keeping the single textWatcher local and reassigning it rather than splitting it into one variable per field. Splitting would change how the block is structured, and the goal is only readability. I am also not touching the skipped close on IOException, because that would be a change in behaviour, not a rename.

Each name is local to its block, so nothing outside the method can depend on them. I still need to check that csvReader and textWatcher don't shadow or clash with a field or another local in the same scope. The repeated binding null checks stay as they are. The companion view class is being tidied at the same time by dropping redundant Drawable casts, which fits the same cleanup.

No new test is needed beyond confirming that the city list still loads and that editing latitude and longitude still triggers the watchers, with each watcher keeping its 0 or 1 argument.